The UDP and TCP probes in NetUtil (sendUDPClient and sendTCPClient) report "0" when a probe fails, but they can leave the socket they opened behind when the failure comes from an exception. Repeated failing probes, for example to a host that doesn't resolve, may then pile up open file descriptors in a long-running app. Failed probes should release their sockets and still return the same "0" result.

In sendUDPClient the DatagramSocket is declared without an initializer. The IOException and generic Exception handlers log or print the error, add "0" to the result and return, and nothing in those paths closes the socket. sendTCPClient works the same way with its Socket. Its catch block logs "connect ERROR", adds "0" and returns. So any socket that was created before the throw is simply dropped. To close it from the catch I need the variable definitely assigned there, so I'll initialise both to null and close only when it's non-null, because the failure may have happened before the constructor finished. Socket.close() on the TCP side is declared to throw IOException, so I wrap it in its own try/catch and print the error. That way the method still returns the "0" list. DatagramSocket.close() needs no wrapper. I'm leaving the success paths alone. Whether they close correctly still needs a look.

The test should probe an unresolvable host over TCP many times, for example "no-such-host.invalid" twenty times. Each call should return exactly ["0"], and the count of entries in /proc/self/fd should stay roughly flat, with a loose bound so unrelated descriptors don't make it flaky. The existing closed-port test must still pass.